Several dialog fragments, LineBindingSuccessPopup among them, reach resources through aliased per-category imports such as IdRes2, LayoutRes and StyleRes. They are named inconsistently: one file uses IdRes, another IdRes2. This makes the code harder to read, search and keep uniform. Resources should be referenced in the usual R.id / R.layout / R.style form across these dialogs, with no change in behavior.

Right now LineBindingSuccessPopup imports com.torlanix.R.id as IdRes2, R.layout as LayoutRes and R.style as StyleRes. It uses those aliases in its lazy findViewById lookups for dialog_positive_btn and icon_close, in setStyle with CustomDialogFragment, and when it inflates dialog_line_binding_success. The aliases add nothing. The naming also drifts: ScreenshotRequestDialog calls the id alias IdRes while the others call it IdRes2, so grepping for R.id.dialog_positive_btn misses every use. The fix is to import com.torlanix.R once and write R.id, R.layout and R.style in full. I prefer that over settling on one consistent set of aliases, because it matches Android convention and drops two imports per file.

The sibling dialogs get the same treatment: FinishedUpdateEInvoiceCarrierDialog, EInvoiceCarrierDialogFragment, ShopHomeDialogFragment and ScreenshotRequestDialog. Other files probably use these aliases too, so I should search the project for the remaining "as IdRes", "as LayoutRes" and "as StyleRes" imports. The change is purely a renaming. The lazy properties still read root, which is first set in onCreateView, and the ordering comments stay accurate. The ThemeManager alias for ThemeColorManager is a separate matter and stays as it is. The build compiling is the main check. A quick look that each dialog still inflates and themes its buttons would confirm nothing else shifted.